The app's dependency module no longer builds against the current persistence and language-tracking interfaces. Those interfaces now expose the Firebase token, the last known language and the system and app languages as Kotlin properties, but the module still calls old getter and setter methods. The OS type and device category values that the device tracker reports also appear to have lost their definitions. The module should compile again and keep reporting the same device properties and language behaviour as before.

The module builds an anonymous DeviceTracker whose getDeviceProperties reads the Firebase token through persistence.getFirebaseToken() and the language through languageStateTracker.getSystemLanguage(). The LanguageStateTracker it provides overrides getSystemLanguage() and getAppLanguage() and uses getLastKnownLanguage() and setLastKnownLanguage(). Since PersistenceInterface and LanguageStateTracker now declare these as properties, the overrides no longer match and the calls no longer resolve. The references to OS_TYPE, CATEGORY_TABLET and CATEGORY_PHONE probably fail the same way.

I'll switch the call sites to property access and turn the two language overrides into val properties with custom getters. They can't be stored values. systemLanguage has to read Locale.getDefault() on every access because the process default can change at runtime, and appLanguage has to reflect whatever refreshSavedLanguage last wrote. Caching either one would change behaviour. appLanguage still falls back to an empty string when lastKnownLanguage is null, and refreshSavedLanguage now assigns systemLanguage to persistence.lastKnownLanguage. I'll update the KDoc so it refers to appLanguage. The missing constants go in a private companion object, so they stay inside this module and aren't exposed to other code.

The constant values, "Android", "tablet" and "phone", are what consumers of DeviceProperties receive. I still need to check that they match what was sent before, or downstream data will change. A test should pin down three things. The category follows isTablet. appLanguage returns an empty string before anything is saved and the system language after refreshSavedLanguage. systemLanguage follows a change to the default Locale without rebuilding the tracker.